The list adapters and diff callbacks do not build cleanly against the standard RecyclerView DiffUtil API. They override methods with unclear names, such as e, d, a and b, and depend on a generic adapter base and a shared callback that no longer fit. The goal is for the info block and other lists to compile against the real API and keep their current diffing behaviour.

Today InfoBlockAdapter extends DelegateListAdapter<Any> and passes in the shared diff.DiffCallback. That callback treats any two items of the same runtime class as the same item and uses equals to decide whether their contents are the same. The base adapter probably no longer takes a type argument, and the shared callback sits apart from the real DiffUtil types. So I give the adapter its own DiffUtil.ItemCallback<Any> inline and call DelegateListAdapter without a type argument. I keep the rule exactly as it is: compare classes for item identity and equals for contents. The comment points back to diff.DiffCallback so the rule stays traceable. Lint flags equals on Any with DiffUtilEquals, so I suppress that warning on areContentsTheSame.

Several other pieces have to move in step. ItemDiffCallback and InfoBlockDiffCallback need their overrides renamed to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The callers building ItemDiffCallback need their named arguments changed to oldItems and newItems. DelegatingAdapter should take a (Any, Bundle) -> Unit listener instead of CompleteClickListener.

A test should pin down the diffing rules. Two items of the same class with different fields should be reported as a change, not as a remove plus insert. Items of different classes should never match. Equal items should produce no update at all. InfoItemErrorVO items should still render with the spacer holder.